KeyMissionEditNetListener still routes non-loading network results through the old ResultHandler singleton in the manager package. The other activity net listeners are moving off that dispatcher, so this listener should use the same shared result dispatch path to keep handling consistent.

Today onDateReturn splits on mode. One branch calls KeyMissionEditActivity.onMissionLoaded directly. Every other mode hands the entity to ResultHandler.getInstance().handleResult together with a KeyMissionEditResultListener built with the activity and 1. The sibling listeners in this package, such as SmartGatewayNetListener, SwitchNetListener and SharedNetReturnListener, are being switched to DeviceApi.getInstance().dispatchResult. If this file keeps the manager.ResultHandler import, it ties the package to a dispatcher that is being retired.

The fix is narrow. I swap the import for app.net.DeviceApi and change the default-branch call to dispatchResult, passing the same entity and the same KeyMissionEditResultListener(activity, 1). The mission-loaded branch stays untouched. I'm not changing the listener's signature or the mode value. dispatchResult probably invokes the listener the same way handleResult did, but that still needs a look. A test should check that a non-load mode reaches KeyMissionEditResultListener with mode 1, and that the load branch still calls onMissionLoaded.